Log files currently go into a folder under the system temporary directory. Remote clients fetch logs from a "log" folder beside the running jar, so they cannot find them today. Logs should be written to that folder beside the jar.

LwLogger builds LOG_DIRECTORY from the java.io.tmpdir property plus "upb_logs". That location is per-user and per-machine, and it has nothing to do with where the program is installed. Remote clients expect the logs in a "log" folder next to the jar. The project already has a helper for jar-relative paths, JARPath.getPathRelativeToJARDir, so I will use it with "log" instead of composing the path myself. I will also move the constant below LOGGER and update its Javadoc so the reason for the location is recorded in the code.

Some things still need a look. I need to check what JARPath returns when the program runs from a classes folder, as it does in tests or an IDE. I also need to check whether the logger's initialization creates the directory when it is missing, because a fresh install may have no log folder. The folder beside the jar may not be writable, so that failure path should be checked too. A test should confirm that a run's log file lands under the jar-relative log folder and that the task panel's VIEW URL opens that file.